In the finance report list, a row whose order number, amount or time is empty or null can show that value from another record, because recycled rows keep their old text. Each row should show only its own data and leave missing fields blank, so the report is not misleading.

Right now `convert` in `FinanceReportAdapter` calls `helper.setText` for tv_order_no, tv_amount and tv_time only when `TextUtils.isEmpty` is false for the matching getter. The comment even says empty fields keep the view's previous text. In a recycled list that previous text belongs to whatever item last used the holder. So an entry with no orderId, amount or orderTime quietly shows someone else's values. The fix is to always write each view: the formatted value when it is present, an empty string when it is not. Hiding the views instead would change the row layout, and there is no placeholder text to use, so clearing the text fits best. I also need to update the comment to say that empty fields clear the text.

The amount still goes through `NumberUtils.stringToDoublePrice` only when it is non-empty, so the formatter never gets an empty or null string. A test should bind a full item and then an item with all three fields empty to the same holder, and check that all three views end up empty. A second check should bind a full item after an empty one and confirm the values come back.